The customer refund (sale recede) bill list lacks most of the actions that users of the other bill lists, such as the purchase storage and sale ticket lists, already have. Today its action bar offers only new bill, delete and audit. Users with the right permissions should also be able to undo an audit, print a refund bill, record a customer receipt against it, and start picking/inspection with a choice of the available check screens. Without these, staff have to leave the list to finish routine refund work, and the screen behaves differently from the rest of the app.

SaleRecedeListActivity is a thin subclass of BillListActivity. It supplies the title, the list query, delete, add and audit, and gates audit on hasSaleRecedeAudit. The base class is gaining optional hooks: cancelAudit, canPrint, printed, partnerLabel, partnerId, payAction, beginCheck and checkScreens. Each defaults to null, false, 0 or empty, so the action bar only shows 撤销审核, 打印, 收款/付款 and 检货 when a subclass overrides the hook. fillSession is also becoming protected so subclasses can sign their own requests. Until the refund list overrides these hooks, it keeps the bare action set.

I'll follow the pattern used in SaleDeliveryListActivity, since a sale refund is its mirror image. cancelAudit and printed call the refund endpoints, queryRecedeListCancelAudit and querySaleRecedePrint. canPrint checks hasSaleRecedePrint. The partner is the 客户, taken from SaleRecedeListResponse.customerId. payAction returns 收款 when hasReceive is set. beginCheck builds a BeginCheck request, fills its session, sets saleRecedeIds and calls queryRecedeListBeginCheck. It returns null when the user has neither hasSaleRecedeCheck nor hasSaleRecedeCheckByHand, and that null is how the base class decides whether to show 检货. checkScreens adds 检货 and 验货 (CustomerRefundBillCheckActivity and SaleRecedeCheckActivity) under the check permission, and 手工检货 (CustomerRefundNoCheckActivity) under the by-hand permission. It uses a LinkedHashMap so the screens keep that order.

There are some edge cases. The base class calls cancelAudit and beginCheck with empty requests just to probe for null, so neither override may have side effects when it is built. They only create Observables, and probably nothing is sent until subscription, but that still needs a look. The cast in partnerId assumes every bill in this list is a SaleRecedeListResponse, which holds as long as the list only loads that type. Someone with only the by-hand permission sees 检货 and gets just the 手工检货 screen.

Tests should pin down the following:
- Each action appears only with its permission.
- 撤销审核 appears only alongside 审核.
- 收款 depends on hasReceive.
- beginCheck sends saleRecedeIds.
- The check screen choices and their order match the two check permissions.